Several names in the Salesforce streaming and SOAP service code are misspelled. There is `disconnectBayexClient` for the Bayeux client, `topicRefference` and `channelRefference`, `fiedsCommaDelimited`, and `analytAndThrowExceptionInCaseOfInvalidSession`. The typos make the code harder to search and read. They also look sloppy next to correctly spelled neighbours like `createBayeuxClient` and `bayeuxClient`. Please correct these spellings across the replay and reply sources and the SOAP core and metadata services. Behaviour must not change: this is a readability cleanup only, with no effect on subscriptions, replay handling or error mapping.

In ReplayStreamingChannelSource, the private method that unsubscribes from the channel and disconnects is named `disconnectBayexClient`, missing the "u" of Bayeux. It is called from `onStop` and from both reconnect handlers, `handleSessionDown` and `handleConnectionDown`. Everything else in the class spells it correctly: the `bayeuxClient` field and `createBayeuxClient`. So the typo shows up exactly when someone searches for "Bayeux" to find every client lifecycle touchpoint. `createBayeuxClient` also takes a parameter named `topicRefference`. That parameter builds the object store key, is the key put into the replay map or the existing SalesforceReplayExtension's data map, and is what gets subscribed after the handshake.

I'm fixing this with a plain rename rather than any restructuring. The method is private and the parameter is local, so there are no external callers. Every use is in this class: the three call sites of the disconnect method and the four uses of the parameter. A rename cannot change ordering, synchronization or the null-guard that makes repeated disconnects no-ops. I'm leaving the logic alone on purpose, even though the extension cast assumption is tempting to touch. Mixing behaviour changes into a spelling cleanup would make it harder to review.

The same misspellings show up in sibling classes. ReplayTopicSource has an identical `createBayeuxClient` with `topicRefference`. ReplyTopicSource and ReplyStreamingChannelSource have local `topicRefference` and `channelRefference` variables that get passed to `connection.subscribe` and `new Subscription`. SOAPCoreAPIService has `fiedsCommaDelimited`. SOAPMetadataAPIService has the private `analytAndThrowExceptionInCaseOfInvalidSession`, called from two catch blocks. I'm fixing them all together so the spelling is consistent across the connector. Each one is private or local, so every reference sits in its own class. I still want a project-wide search for each old spelling afterwards, in case a test or reflection-based lookup uses the name. The names "ReplyTopicSource" and "ReplyStreamingChannelSource" look similar to "Replay" and may be a naming issue too. Those are class names, though, and renaming them could affect users, so I'm leaving them alone.

Since behaviour is unchanged, I don't need new tests. The existing tests for stop, session-down and connection-down reconnects, replay-id lookup, field retrieval and invalid-session mapping should pass unchanged. The main check is that the project compiles, which confirms that no reference to an old name is left behind.